The workorder attachment adapter still reads the API base URL through a static field on SCApplication that, as that class is now set up, is probably no longer reachable from Java. Thumbnail URLs for workorder attachments must keep building, with exactly the same output as before.

Right now the thumbnail URL is built from SCApplication.API_URL. The OData path that follows is form-encoded as a whole with URLEncoder, including the parentheses and quotes, and uses the REQUEST_THUMB_WIDTH by REQUEST_THUMB_HEIGHT size with mode 'max' and jpg. The base URL probably now lives as a property on a Kotlin companion object. If so, Java sees it only through the generated getter, Companion.getAPI_URL(), so the old field access no longer resolves. The other option is to annotate the property in SCApplication so it is exposed as a static field. I'd rather not change that class's shape for one caller, and other Java callers probably need the same getter anyway, so they still need a look.

Only the source of the base string changes. The encoded path, the thumb size and the catch that turns any encoding failure into null (no thumb) all stay as they are. A test should check that the resulting URL is exactly the base URL followed by the encoded path for a known workorderId and attachment id. That way any difference in how the base URL is read, such as a trailing slash, shows up.